The shopping screens (order list, my red packets, shipping address list, add to cart) have no parse entry points in DataParser. Each screen has to call the network layer and handle the responses itself, unlike goods details and the other features that already go through DataParser. DataParser should offer these four shopping calls too, so each result arrives on the caller's Handler as a typed result, the same way as the existing calls.

DataParser already follows one pattern. Each public static method forwards its arguments to a ClientDiscoverAPI call and passes a callback built by a helper. For example, goodsDetails uses bean(handler, 88, GoodsDetailsBean.class), and there are also list(...) and message(...) helpers. The shopping features have nothing like this. I need typed beans for the responses, so I'm adding RedBagBean (code, amount, expired_at), ShopOrderListBean (rid, total_money, status, status_label, items), and ShopOrderItemBean (name, quantity). The order list and red packets are collections, so they go through list(...). Add-to-cart only returns a status or message, so message(...) fits better than a bean. The address list can reuse AddressBean with list(...).

Each callback needs a Handler what-code. I'm using 98 for orders, 99 for red packets, 94 for addresses and 89 for add-to-cart. I still need to confirm that none of these is already used elsewhere in DataParser, and that the receiving screens switch on the same values. I also need to check that ClientDiscoverAPI really has orderListNet, myRedBagNet, getAddressList and addToCartNet with these parameter orders. Every parameter other than the Handler is passed as a String, matching the existing style. A test should check that each method sends the matching what-code to the handler, and that list payloads deserialize into the right bean types, including an order whose items list is empty.